LayoutHelper has several methods under different names (rightAlignedX, leftOf, buttonOffset, centerButtonX, centeredPosition) that all just return alignRight's result. Some of these names suggest centring or offsetting, which misleads readers of the views. Remove the aliases so every caller says what actually happens.

Right now alignRight(a, i, x) returns x minus the width of button i. rightAlignedX, leftOf, buttonOffset, centerButtonX and centeredPosition each forward straight to alignRight with the same arguments. One of them, centerButtonX, even has a comment saying the two callers place a top-bar back button exactly where other callers use alignRight. So the names claim centring where none happens. That makes the layout code in HelpView, LoginView, GameView, DdzNetRoomView and DdzGameView harder to reason about. I could rename a few of them into one clearer alias, but any second name for the same arithmetic keeps the confusion alive. Deleting all five is simpler.

Since each alias is a pure pass-through, swapping in alignRight at every call site keeps behaviour the same. That includes the nested leftOf chains in DdzGameView and the buttonOffset use in GameView, whose comment also needs its wording changed. I still need to search the whole project for any remaining callers so nothing breaks at compile time. A test should check that button positions, such as the top-right buttons and the chained sound buttons, come out the same as before.